Screens built on the shared base activity have no common way to take a photo, pick several images from the gallery, or find out which images are left after a delete-preview. Each screen has to wire its own picker, request codes and result parsing, and the delete-preview result is never handed back to the subclass. What is wanted is for any activity that extends the base class to start the camera or a multi-image pick (up to nine images) and get the results back as ImageMedia items through overridable callbacks, including the remaining items after a delete-preview.

The base activity already declares REQ_CROP and REQ_PREVIEW_DELETE and has previewMediaDelete, which opens a preview through FddMedia. In onActivityResult it only forwards every result to imagePickerHelper.onMediaComplete, which filters request codes itself. Nothing routes the delete-preview result back to the subclass, and nothing offers a shared camera or gallery entry point. So every screen that wants images has to build its own ImagePickerHelper and parse results on its own.

I'll add a REQ_IMG request code at 0x1001, next to the existing codes, and two protected starters. startCamera and startMultiChoiceImage each create a throwaway ImagePickerHelper with REQ_IMG and a null second argument, then call its startCamera or startMultiChoiceImage(this, 9, true). In onActivityResult, after the existing forwarding, a REQ_IMG result with non-null data goes through PicturePickerUtils.obtainResult on the content resolver. Each path is wrapped in an ImageMedia and passed to onCompleteMediaPick. A REQ_PREVIEW_DELETE result reads the "com.quavanor.media.selected_medias" parcelable list and passes it to onCompleteMediaPreviewDelete. Both callbacks are empty by default, so existing subclasses keep working. I'm deliberately not reusing the imagePickerHelper field, because that helper belongs to subclasses that set up their own. A fresh helper keeps the two flows apart.

There are edge cases. A cancelled pick leaves data null, so nothing is called. I'm not checking resultCode, so a result that is not OK but carries data would still be delivered, which is worth a look. The existing helper is still invoked for REQ_IMG too, so I need to confirm it ignores codes it wasn't built for. The preview extra may be null even though the callback is annotated @NonNull. I should check the extra key matches what FddMedia's preview writes. Tests should pin that a REQ_IMG intent maps each path to one ImageMedia in order, that null data triggers no callback, and that the delete-preview list arrives unchanged.